In quest descriptions, list items and quotes are drawn with their whole text in dark grey, not only the bullet or "| " marker. Only the marker should be grey. The text after it should keep its own colour, or none, just like ordinary paragraphs. Otherwise list and quote content looks faded and different from the rest of the description.

In Description, each line of an ITEM or QUOTE block is built as Component.literal(prefix).withStyle(ChatFormatting.DARK_GRAY).append(line). That makes the line a child of the grey prefix. In Minecraft components, children inherit the parent's style wherever their own style is unset, so any uncoloured text in the line renders dark grey. The existing comment says only the prefix is greyed, but the code does not do that. One option is to give the line an explicit colour. That is wrong, though: "no colour" must stay no colour so the default renderer colour applies. The cleaner fix is to put the prefix and the line side by side as siblings under Component.empty(). The grey style then stays on the prefix alone. Lines with an empty prefix are left as they are, and I'll update the comment to match.

The test should check what is actually drawn, not just the block structure. I'll take the last three paragraphs from Description.blocks and visit the first line of each, starting from Style.EMPTY. For each non-empty text run I'll record its resolved colour. The expected runs are "• " dark_gray then "one" uncoloured, "  ◦ " dark_gray then "two" uncoloured, and "| " dark_gray then "quoted" uncoloured. This also covers the nested item prefix.